The modifier-key dialog, the Ctrl/Shift/Alt chooser where the user picks the left or right key, still looks up its style, layout, view ids and strings through a hand-kept ResourceIds wrapper. Other screens reach that wrapper under more than one package name. The screens that open this dialog are moving to the app's generated resource class. The dialog has to move with them so that the key id a caller passes in is the same value the dialog compares against. The dialog should look and behave exactly as it does today.

Right now ModifierKeyDialog gets every resource through com.galsario.remote.res.ResourceIds. The constructor passes ResourceIds.BottomDialogStyle.TransparentDialog as the theme. It maps the incoming modifierId to CTRL, SHIFT or ALT by comparing it with ResourceIds.ViewIds.key_win_ctrl, key_win_shift and key_win_alt. onCreate inflates xpad_modifier_key_combination_selector and formats the xpad_editor_modifier_which_key title through the same wrapper. setupViews finds the two radios and the radio group, labels them, and sets the OK and Cancel buttons the same way. onCheckedChanged throws IllegalArgumentException for any checked id other than the left and right radio. I can't tell why the style sits under a nested class called BottomDialogStyle.

The reason to change it is consistency of ids across callers. WizardKeysChooseCombination and KeyCombinationChooser are switching their findViewById calls and their key_win_ctrl/alt/shift checks to com.galsario.remote.enterprise.R. They also import ResourceIds from com.galsario.remote.resources, while this file imports it from com.galsario.remote.res. The two spellings alone show the wrapper is not one clear source. The dialog's modifier mapping only works if the id the caller got from its own view lookup is the same integer the dialog compares against. So the dialog has to read the same class its callers now read, and the generated R is the one source that cannot drift from the layouts.

I'll swap each ResourceIds reference for its direct equivalent. ViewIds becomes R.id, StringIds becomes R.string, LayoutIds becomes R.layout, and the style becomes R.style.TransparentDialog. I'll keep the resource names themselves unchanged. I don't want to fix up ResourceIds or add another mapping layer, because that would keep a second list of ids that has to be kept in step by hand. The comparisons are if/else chains and != checks rather than a switch. They keep working even if the R fields turn out not to be compile-time constants, as happens in library modules, so no restructuring is needed.

A few edge cases need care. If modifierId matches none of the three win keys, modifier is never assigned, exactly as now. I'm not touching that branch here. The onCheckedChanged guard is the spot most sensitive to an id mismatch. If the layout's radio ids and the ids the dialog compares against ever disagreed, the first setChecked in setupViews would throw, because the listener is attached before the initial check. With both sides coming from R.id they are guaranteed to match. The title is still passed through String.format with the bracketed modifier name, and the radio labels still append the modifier name.

Beyond this file, every other class that used ResourceIds has to move as well. That includes JoystickPage, which uses R.array for its trigger texts, and the two key-combination choosers. I also need to confirm that TransparentDialog, xpad_modifier_key_combination_selector, the modifier_key_* ids and the xpad_* strings all exist under those exact names in the enterprise module's resources. After that I'll check whether anything still imports either ResourceIds package before deciding the wrapper can go.

For tests, I'd construct the dialog with R.id.key_win_ctrl, key_win_shift and key_win_alt and check that each maps to the right modifier. I'd show it with leftKey true and false and check that the matching radio is checked without the guard throwing. I'd check that the title and radio labels contain the modifier name. I'd also check that a checked id outside the two radios still raises IllegalArgumentException.